Searching logical device accounts is unreliable. A search by an ID range, where both bounds are given, should return exactly the accounts whose IDs fall in that range, for example 7501 and 7502 out of 7501 to 7503. A search with no criteria at all should return every account instead of failing or filtering oddly. Range creation and create-time validation should also not leave bad state behind when something goes wrong.

In findLogicalDeviceAccounts, the ID filter is entered whenever startRange and endRange are both non-null. That includes the case where one of them has no value, which the comment says should add no ID filter. The fallback branch then compares startingEntityID and endingEntityID as strings, but the range block never copies the bound values into those variables, so that comparison probably runs against nulls. My fix is to assign startingEntityID and endingEntityID from the range values inside the block that already checks both values are non-null. The filter condition then becomes "quantity is non-zero, or both string IDs are set", which ties the filter to values that were actually read rather than to the presence of the criteria items. A null criteria should act like an empty one, so I build one with makeLogicalDeviceAccountSearchCriteria up front. That is less fragile than relying on every null guard further down the method.

Two related spots need fixing too. The create-time validation switches the business interaction context to null and restores it afterwards, but an exception from validateCreateLogicalDeviceAccount skips the restore, so the restore goes in a finally block. The range-creation loop adds newLDA even when it is null, so I guard that add. For tests, I want one that creates 7501 to 7503 by range and searches 7501 to 7502, expecting exactly those two IDs in order. I also want one that passes null criteria and still finds a freshly created account.